On the spot account detail screen, if a currency has no records on first load, the empty state appears. When records then exist (say after a deposit) and the user leaves and returns, the list stays hidden even though it now has records. It should show them.

When a non-paging load comes back in SpotAccountDetailActivity, the `!isAddMore` branch makes `loadMoreLayout` visible and hides `noContent`. It never touches `financialRecordList`. The empty-state path probably hides the list when the first load returns nothing. A later refresh that returns data then fills the adapter, but the RecyclerView stays hidden. The user sees neither the records nor the empty view. The fix is to make `financialRecordList` visible in that same branch, next to the `noContent` hide, so every first-page load with data restores the list. I could instead re-show it when the activity resumes, but that would separate the list's visibility from whether data actually arrived. Paging loads (`isAddMore`) should not change visibility.

The test signs in and opens the detail screen for a currency with no records. It waits for `no_content` to be visible, deposits to the user on the server, then pauses and resumes the controller. It waits for the adapter to hold one item and asserts the RecyclerView is VISIBLE. That pins the regression exactly.